In EntityAnimator, the head-tracking block stores the pitch-based vertical offset in a single-use local named `axis` before assigning it to `bone.offsetY`. The name is misleading and adds noise. Simplify that spot so it reads clearly, keeping behaviour exactly the same.

The head-tracking branch interpolates yaw into `k` and pitch into `l` using `rendererIn` as the partial tick. It then computes `yawDelta` from `abstractElement - k` and a local called `axis` from `l`, both through fixed constant products. `axis` is used only once, to set `bone.offsetY`, and the name says nothing about pitch or a vertical offset. It is just an indirection. I will assign the expression straight to `bone.offsetY` and drop the local. Renaming it instead would still leave a temporary that `yawDelta` justifies better, since that value is named for what it means.

The float expression and its order of operations stay the same. `bone.offsetX = yawDelta` and the assignment order stay as they are, so results are bit-identical. No other code refers to `axis`. A test, if any, should check that `bone.offsetY` and `bone.offsetX` come out the same for a given player rotation and partial tick.